When StringTest runs without --add-opens, the reflective access to String.value fails. The catch block then does nothing useful: it calls e.getMessage() and discards the result, so the user never sees why the output stops. The failure should be printed, and a test should make sure the message is reported and the program still exits normally.

Today the catch (Exception e) block in StringTest just calls e.getMessage() and throws the string away. Running the demo on a module-enforcing JVM without --add-opens therefore fails silently, which is confusing in teaching material. That part gets fixed by printing the message to System.out. The existing StringsTests test captures output in-process with Ausgabe.von, probably under a JVM that already has the needed opens. So it can't observe the denied-access path.

I'll start a second JVM from the test: java.home/bin/java with the current java.class.path, running StringTest with no extra flags. I merge stderr into stdout and read everything as UTF-8. The test should check that the exit code is 0, so the exception is caught and not propagated. It should also check that the output contains "Unable to make field private final byte[] java.lang.String.value accessible". The test needs new imports for Path and StandardCharsets.